Switching the player to a new HLS stream can crash. If an earlier stream left a high quality index selected and the new stream has fewer variants and no "360" variant, the old index is reused and points past the end of the new quality list. Quality loading should also free its stream helper every time, whether it succeeds, fails or throws. Local file playback should work reliably, and no file handle should stay open before the player starts.

In `loadQualities`, `qualityUrls` is built as the master followed by each variant. `selectedQuality` moves only when a variant's last segment is "360". Otherwise it keeps whatever value it had before. It starts at 0, but after one stream picked index 2 or 3, a later stream with fewer entries and no "360" variant leaves it out of range. `qualityUrls.get(selectedQuality)` then fails when the player starts, and `getSelectedQualityString` probably misbehaves too. I want to keep the current rule, which keeps the previous choice when it is still valid. So I check the index once the list is complete and before the listener and player use it. If it is at or beyond `qualityUrls.size()`, it falls back to 0, the master. I also update the Javadoc to describe this rule.

The `DownloadHelper` created by `DownloadHelper.forHls` is never released, so each call probably leaves its resources behind. I release it on all three exit paths: at the end of `onPrepared` after playback has started, at the top of `onPrepareError`, and in the catch around the setup. The existing error handling that sets the progress bar to the retry state stays as it is.

For local playback, a single `FileDataSource` is opened to check the file, left open, and then handed out by the factory every time. The media source URI comes from `fileDataSource.getUri()`. When the player later opens that same instance, it is already open, which is likely to fail or leak the handle. I close the source right after the check and take the URI from `dataSpec.uri`. After a close, `getUri()` probably no longer returns a usable value, and `dataSpec.uri` is the file the caller asked for anyway. The factory still returns the same instance, which is fine once it starts out closed. If the first open throws, the exception is still only printed. The Javadoc now says the source is opened once, closed, and then opened by the player from the file's URI.

A test should load a stream with 240/360/720 variants, then one with fewer variants and no "360". It should expect index 0 and no crash. A second stream with enough entries should keep the old index. The helper should be released on success, on prepare error and on a thrown exception. A local file should prepare and play with the URI passed in.